The download status code in the library grid adapter compares error status against the bare number 200 to mean "no error". The same magic numbers for download errors are scattered across several adapters and activities. They should use the shared named meanings instead, so the checks read clearly and stay consistent.

In CommonGridCursorAdapter there are two checks against a literal 200. In state 6, a non-200 error status picks the retry button drawable instead of resume. Elsewhere, any non-200 status hides the progress bar and the second status line. The list adapter and the product details activity use the same literal, and the details activity also uses 201, 205 and 208. Nothing says what these numbers mean except nearby comments, and a typo in any one copy would go unnoticed. I want every site to refer to named success and error constants on DownloadItem, so a single definition governs them all.

Here I only swap the literal for DownloadItem.ERR_SUCCESS and keep the same comparison. Behaviour must not change, so the constant has to equal 200; I'll confirm that where it is defined. The first comment still says 200, which remains accurate. A test should pin down that status 200 in state 6 gives the resume drawable and any other value gives retry.